Deleting a downloaded episode from the podcast viewer removes its database rows but can leave the audio file on disk. The file should be deleted at the path the download record actually stores, so that deleting really frees the space.

Right now deleteItemDownload in PodcastViewerScreenViewModel shows the snackbar first. It then loads every download, deletes each row whose downloadUrl matches item.enclosure, and builds the file as File(Environment.getExternalStorageDirectory(), it.uri). If uri already holds a full path, as it probably does now that download entities keep the stored location, this puts the external storage root in front of it. The result points nowhere, isFile is false and nothing gets deleted. I will use File(it.uri.orEmpty()) on its own so the stored path is used as it is. The isFile guard stays, so a null or empty uri just skips the deletion.

PodcastListViewModel has the same deletion logic and needs the same fix. Once that is done, the Environment import can go from both files. A test should save a download row whose uri is a real temp file, call the delete, and check that both the row and the file are gone.